When a user signs out, the companion repository keeps its cached chat sessions, including the cache keyed by user and session id. The next account on the device may see stale data from the previous user. These caches should be emptied on sign-out, the same way the other per-user stores are.

Today CompanionRepository implements only app.auth.ChatRepository. It keeps its caches until something calls clear(), which also empties the map keyed by "user, sessionId". Nothing ties that call to sign-out. Other stores, such as UserSessionRepository, SettingsHolder and ProfileStore, are being made app.auth.ProductSource implementations. Their fetch runs on sign-out, probably through SignInListenerNotifier. So the fix here is to have CompanionRepository also implement ProductSource and have fetch delegate to clear() through app.auth.clearOnSignOut. That helper runs the clearing block in the suspend calling convention: it returns the block's result, or COROUTINE_SUSPENDED and resumes later.

I reuse the existing clear() instead of clearing each map by hand, so the sign-out path and the manual path cannot drift apart. The DI wiring still needs a look to confirm that CompanionRepository is actually registered in the set of sign-out sources. A test should sign in, populate the session cache, trigger sign-out, and assert that every cache clear() covers is empty.